The app's theme accent color lives in a static field called `AppSettings.dp1Px`. The name reads like a one-dp pixel size, not a color. Snooze dialog code passes it to `setTextColor` and `setColorFilter`, which looks like a bug and invites misuse next to real dimension fields. The field needs a name that says it is the accent color.

In the snooze dialog, `AppSettings.dp1Px` sets the positive button's text color when hours or minutes have input, and tints the alarm title icon. Elsewhere `dp5Px` and `dp16Px` are real pixel sizes used for padding and stroke width. In the category button the stroke call takes `AppSettings.dp5Px` as its width and `dp1Px` as its color, so the current name reads as a size even where it is a color. I am renaming rather than adding a new accent field beside the old one, because two names for one value would drift apart.

The value stays the same, so behavior should not change. The rename touches every reader: the other dialogs, the activities, the category button builder, and the reminder calendar's local copy, which I rename too. Any remaining reference needs a search, since a missed one won't compile. Wherever `AppSettings` assigns the field probably needs updating. Tests only need to confirm the enabled button still uses the accent color.